In WFRAccess.getUser, the result sets that load a user's groups and the groups they manage are held in variables named secondRs, thirdRs and thirdRs2. The names only say in what order the sets were opened, not what they hold. That makes this method hard to read and easy to get wrong, since thirdRs and thirdRs2 look alike but hold unrelated data. Please rename these locals so each name says what its result set contains. The method's behaviour, queries, caching and resource cleanup should stay exactly the same.

getUser opens a parameterized query on the login and reads the user row from it. It then opens secondRs from a query built with the user's code and this.sys.getRealCode(), and walks it to collect group codes. For any code missing from this.groups, it enters a synchronized block, checks the cache again, runs a per-group query into thirdRs2, builds a WFRAccessGroup from the description, caches it and closes that set in its own finally. After the loop it opens thirdRs, and for each row whose first column matches the expected value it calls user.setManagerOf. The outer finally closes rs, secondRs and thirdRs together.

The trouble is only with names. secondRs holds the user's group memberships. thirdRs2 holds one group's details. thirdRs holds the rows that feed setManagerOf. The numbers suggest the three sets are related, but they are not, and thirdRs2 lives in a narrower scope than thirdRs while looking like its sibling. I am renaming them to userGroupsRs, groupRs and managerRs, which is what each one carries. I am not adding comments or splitting the method into helpers. Renaming locals is the smallest change that fixes readability, and it cannot change behaviour. Moving code around would risk disturbing the double-checked cache insert under synchronized(this) and the order in which things are closed.

There are several things to keep exactly as they are. Every use of the old names must be caught, including the assignment inside the if condition, the getString calls, and both close calls. The nested groupRs must still be closed in its own inner finally, and the outer close must still receive rs, userGroupsRs and managerRs in that order. The two renamed outer variables still start as null, so the close call probably still has to cope with null when the user row is missing. No name may clash with an existing field or local; groupRs and managerRs are new in this scope, and group and grupo_cod stay unchanged.

These are locals, so nothing outside the method needs to change. Existing tests on getUser should pass without edits. A focused test would check that a user with groups gets the cached WFRAccessGroup entries and the right manager-of values, and that a login with no match returns null.